When a user opens a weak topic's practice test from the Learn tab, the questions load. Submitting that test does not score it as the quiz those questions belong to. The topic's questions should be scored as that quiz, in its course, so the result screen shows the right score and incorrect count.

The weak topic row on the Learn tab launches TestActivity with only a name and a topicId. No quiz id reaches the activity. When the questions load in the success callback, quizId stays empty. That empty quizId goes into QuizPagerAdapter and probably into the submission, so the test is never tied to the quiz it actually is. The questions themselves already carry getQuizId and getQuizGuid. I am adding courseId to Question so the course can be recovered too.

So, when quizId is empty and the list is non-empty, I take quizId, quizGuid and courseId from the first question. I do this before building the adapter. When a quiz id was passed in, it stays untouched, and an empty question list leaves things as they are. This assumes all of a topic's questions share one quiz, which I will state in a comment. A test should launch with only name and topicId, answer the two questions, and check that the result reads "Score: 3 / 8" with "1 incorrect".